In the code editor, clicking somewhere without dragging and then typing loses typed characters: the click seems to leave a selection behind, which the typing then overwrites. A plain click should only place the cursor, so every typed character lands at that spot.

The mouse path probably treats any press followed by a release as the start and end of a selection, even when both happen at the same point. The typing path then sees a selection and replaces it instead of inserting. So after a click, one typed character eats another, or something nearby. The fix belongs in the editor's press/release handling, which still needs a look. A release at the press position should clear the selection anchor, or never set it, and leave only the cursor. A real drag must still select. I prefer this to special-casing empty selections in the insert code, because the selection state itself is wrong. Other code that reads it would be misled too.

The test opens "(a b)" and sends MOUSE_PRESSED and MOUSE_RELEASED at editor.getPoint(3), just before the b. It then types "xy" and expects "(a xyb)". That pins down two things: the cursor lands at offset 3, and both characters go in, in order.